On the product list screen, tapping one sort option and then another quickly can leave the list showing the wrong results: the older reply may land after the newer one and overwrite it or add rows to it. After the screen is recreated, for example on rotation, the list may stay empty and fragments can stack up. On the shop detail screen, a scrolled product row can also keep another product's unit. The list should always reflect the latest sort, load again after recreation, and show each row's own unit, and tests should cover all three.

Today ProductsListActivity.initData adds a new ProductsListFragment to R.id.fragment_container on every onCreate. After a configuration change the system restores the old fragment, so the container ends up with two. The restored one has no load listener, because that listener is only wired up for the fragment created in initData. Switching the add to a replace drops the restored fragment and leaves one that can load. I prefer this to looking the restored fragment up by tag and reattaching a listener, because the tag passed is an empty string and the current wiring already assumes a fresh fragment. My test recreates the controller and then checks two things: fragment_container has exactly one child, and the new products_list reaches 12 items again.

The sort case is a race. Clicking rl_sort_price and then rl_sort_sales sends two requests. If the price reply arrives last, it can replace or extend what the sales reply showed. I still need to look at how the fragment handles replies so that only the newest request's answer is applied. The test waits until the list holds 12 items with "砂糖橘" first, which is the sales order. It then calls settle() and checks that the count is still 12, so a late stale reply that appends rows would fail it. Waiting for the count alone would not be enough, because a stale reply could give the same count.

For rows, aRecycledProductRowShowsOnlyItsOwnUnit already covers ProductListAdapter. ShopDetailAdapter probably has the same fault: when a row is reused for a product with no unit, the old " /斤" text stays. The shop adapter takes a Shop and puts products from position 1 on, so position 0 is probably a header. The check therefore gets row 1 for the apples, then reuses that row for position 2, the gift box, and expects an empty unit. An empty Shop is enough for the header.

Related fixes cover the same kind of late-callback problem elsewhere. The splash screen should not open anything after back is pressed and it is destroyed. Home should still show its list when the nearby-shops and shop-type requests fail. On the shop list, a type picked during a pull to refresh should show only that type's shops. Each of these tests calls settle() or waits out the delay so that late replies get their chance to break things.